The "not set" sentinel for page styling is written as a bare -1 in the IntroPage defaults and in the fragment's checks, even though IntroPage.EMPTY already names it. Use the named constant everywhere so the meaning is clear and the places cannot drift apart. Also tidy small leftovers: a throwaway local in serialization and a misnamed intent in the bottom-button handler.

The styling defaults in IntroPage (bottomTextColor, titleBottomTextColor, exitTextColor, backgroundColor, backgroundDrawable, backgroundDrawableBottom) are all initialised to the literal -1. The comment above them already says -1 equals IntroPage.EMPTY. IntroFragment then compares getTitleBottomTextColor() and getBackgroundDrawableBottom() against -1 directly. So the sentinel's meaning is spread across magic numbers. I'll initialise those fields with EMPTY and switch the fragment checks to IntroPage.EMPTY. This only works if EMPTY really is -1, so I need to confirm its definition. Then behaviour doesn't change, including the exitTextColor special case, which the fragment always resolves. Gson still writes the same field names and values, so JSON that was already stored still deserializes.

While I'm here, serialize can return gson.toJson(this) directly instead of going through a temporary. In the fragment's bottom-button click handler the intent is called topIntent, which is misleading, so I'll rename it to bottomIntent. A test should check that a default IntroPage survives serialize and deserialize with every styling field still equal to EMPTY. It should also check that the fragment leaves the layout's title color and bottom background alone when those fields are EMPTY.